When an order's external coupons are validated and the validate-external-promotions user exit returns no document, order processing fails instead of carrying on. An empty result should be tolerated so the rest of the order management flow still runs.

Inside the validateExternalCoupon branch, I get the user exit through oEnv.getUserExit and pass it to callValidateExternalCouponUE. Whatever document comes back in tempDoc goes straight into processValidateExternalPromotionsUEDoc. If the user exit is not configured, or the implementation returns null, that document is null. The processing method probably dereferences it and throws, and that aborts the order before the OMPFactory call that follows.

The smallest fix is to guard the call at this site and skip processing when tempDoc is null. I could add null handling inside processValidateExternalPromotionsUEDoc, but I don't know who else calls it or whether they rely on it rejecting null, so that needs a look first. Skipping processing means no coupon results get applied, which seems the right reading of "nothing returned". A test should use a user exit that returns null, check that the order continues through the rest of the branch without error, and check that a non-null document is still processed.